Our rules tests do not cover two behaviours of the app-centre flow that we rely on. When a package for an app cannot be downloaded from the centre, the installer should report an error through its install callback, never "downloaded". And when an update check for an installed app has already finished, running a second check for the same app should still report the same available update, not a stale or empty result. Please add tests that pin both behaviours against the stub centre so regressions show up.

The existing tests in MagSiteRulesTest drive AppInstaller and AppLinkRouter against StubServer. The nearby install test ends with version 2 of "demo.gallery" installed, so the stub centre probably offers version 2 of that app. Neither of the two paths I care about is covered yet. One is the failure branch of AppInstaller.download. The other is calling CenterIndexLoader.checkUpdate more than once. Both are easy to break without anyone noticing. A download error could be swallowed and reported as success. A loader that keeps per-request state could leave a finished check behind and starve the next one.

For the download case I build a CenterIndexVersion by hand with version 9. I expect the stub not to serve that version, but I should confirm it has no package at that number. I pass it to AppInstaller.download for "demo.gallery" with MagSiteTesting.CENTRE and a null context, and record whichever of onError or onDownloaded fires last. Asserting the exact errcode would tie the test to internal codes. I only assert that the result is "error". The other callbacks stay empty.

For the update check I make a MagSiteAppModel at version 1 and call checkUpdate twice in a loop. Each pass uses a fresh result holder and a new UpdateCallback, and passes false for the final flag. Each pass waits for the callback before starting the next, which is the point of the test: the second check begins only after the first has ended. I use sentinels that are distinct and non-zero. Incompatible is -1, up to date is -2, and an available update stores its version. Then I assert 2 with a message naming which check failed, so a failure on the second pass reads clearly.

Both tests wait on a Callable through MagSiteTesting.waitUntil, as the existing tests do, so asynchronous callbacks are handled the usual way. I need imports for CenterIndexLoader, CenterIndexModel and CenterIndexVersion. No production code changes here. If either test fails, that points to a real defect to fix separately.